The flexi cell model keeps its secondary text line, and that line's colour, under "ripple" names. That is confusing, because the cell already has leading visibility, style and wrapping properties, and it is easily mistaken for the ripple background drawable. The text and colour should follow the same "leading" naming, so callers read consistently.

In this click handler, each statement row gets a SGCellFlexiModel with a ripple background. The handler sets the date as subtitleText and puts the description into rippleText, coloured with rippleTextColor. In the model, those two fields sit right beside leadingVisible, leadingTextStyle and leadingAllowWrapping, so they clearly belong to the leading line. The "ripple" prefix is probably leftover naming, and it reads as if it relates to backgroundDrawableRes. I want to rename the fields themselves rather than add aliases, so the model has one name per property.

The rename reaches every caller: the ZensaZo list, statements and tax certificate screens, both lump sum activities, and this handler. The parcel read order stays the same. I still need to check that the writeToParcel order and any data-binding layouts referencing rippleText are updated too. A test should build a row here and assert that leadingText holds the description and leadingTextColor is SG_DN_TextColor_Light.